The coroutine that asks for notification permission refers to its launcher and its result handling through short, unclear names like `j_2`, `g0`, `a_2.A` and `a_2.f`. A reader cannot tell what any of them does without digging elsewhere. The same unclear helpers appear across the app's other coroutine classes. These references should name the real AndroidX and Kotlin types and functions directly, so the permission flow can be read and maintained. Behaviour must stay the same.

Right now `RequestNotificationPermission` holds a `j_2` launcher and calls `g0` on it with "android.permission.POST_NOTIFICATIONS". At the start of `invokeSuspend` it passes the incoming result to `a.a_2.A`, and in the catch block it passes the throwable to `a.a_2.f`. From how they are used, `j_2` is probably an `ActivityResultLauncher` and `g0` its `launch`. `a_2.A` is probably `ResultKt.throwOnFailure`, and `a_2.f` is probably `ResultKt.createFailure`. I'll type the field and the constructor parameter as `androidx.activity.result.ActivityResultLauncher`, call `launch`, and call the `kotlin.ResultKt` functions by name. Then the `d.j_2` import can go.

This is the same renaming I'm doing in the other suspend lambdas (`BookLoader`, `SavePostsCoroutine`, `ResetStateCoroutine` and others), so the whole set reads consistently. The API-level check, the permission string and the `Unit` return stay as they are. The catch block keeps dropping the throwable, as its comment says. I still need to check the callers that build this class, to confirm they pass an `ActivityResultLauncher`.

A test should cover four cases:
- On API 33 and above, `launch` is called once with the notification permission string.
- Below API 33, `launch` is not called.
- A launcher that throws still lets the coroutine finish with `Unit`.
- A failed incoming result is rethrown by `throwOnFailure`.